The transfer screen's tests check only that its pause, resume and cancel buttons reach the cloud provider. Nothing checks that a download's progress reaches the user's notification. If progress updates stopped reaching the notification, or the notification stopped saying the file is downloading from Dropbox, no test would fail. I want a test proving that a progress update sent for a running download appears in the posted notification: the progress value, plus text that starts with the "download from" wording and the Dropbox name. It should run alongside the existing button test and describe the same flow through the running cloud service.

The existing test in ProgressInfoActivityTest starts CloudStorageService under Robolectric and swaps in a provider that records commands. It then presses the transfer screen's buttons and asserts the recorded "pause t1", "resume t1", "cancel t1" sequence. The notification side of the same flow has no test. DownloadAndUploadManager.sendTaskUpdate probably hands the progress to the service, and the service updates a notification. I expect the production path already works, so the job is a test that fixes its behaviour in place. I also want the class comment to cover both halves.

The test builds the service from an explicit intent, as the button test does, so the manager is wired to a live service. It creates a TaskGroup "g1" of three tasks and adds a TaskInfo at index 0. It calls sendTaskUpdate(0, task, 40, "40%"). The update is probably posted through a Handler, so the main looper must be idled before anything is read, as the other test already does. Then it reads the posted notification from the shadow NotificationManager and asserts EXTRA_PROGRESS equals 40. I could compare the whole EXTRA_TEXT, but its tail probably carries file or percentage detail I don't want to depend on. So I assert only that it starts with the dumdownloadfrom string, a space, and the Dropbox string. I look both up through StringRes rather than hard-coding words, so a wording or translation change in resources doesn't break the test. That needs new imports for Notification, NotificationManager, assertTrue and StringRes.

One weak point is taking the first entry of getAllNotifications(). If the service posts a foreground notification or another notification first, index 0 could be the wrong one. I need to check what the service posts on create before relying on that order. Cleanup after the test probably falls to the existing @After method, which still needs a check that it also resets the manager's service reference.